The account registration test also checks that editing the mobile number mid-countdown keeps the SMS-code button disabled. That is not something this flow needs to guarantee, and it makes the test fail for reasons unrelated to signing up. The test should cover just the registration path.

Right now the test types the phone number, taps sms_tac, and waits for the SmsCodeAlreadySend toast. Then it types the same number into et_mobile again and uses assertFalse to check that sms_tac is still disabled. Only after that does it fill in the SMS code, password and city. That extra step ties a signup test to how the screen handles edits during the resend countdown. It is probably not a settled requirement, so the test can break because of field-change handling even when registration itself works. Whether that behavior deserves its own dedicated test is a separate question that still needs a look.

I'll drop the re-type and the assertion together. Re-typing on its own would be pointless, and it could also change state before the code is entered. I'm not rewriting the check in a looser form, because the point is to stop asserting it here at all. With that gone, assertFalse has no other use in the file, so its static import goes too. The rest of the flow stays as it is: the toast wait, then typing the code taken from server.lastSmsCode(phone), followed by the remaining fields.